QvDateUtil only formats dates, so callers cannot turn a duration in seconds into a clock-style text like a recording or playback length. They also have to reach into another utility to get the local UTC offset. The date helper should cover both needs directly.

QvDateUtil today builds and parses dates with SimpleDateFormat, including a UTC format for millisecond timestamps. It has nothing for durations or for the local time-zone offset. For a duration, a date formatter is the wrong tool because it wraps at 24 hours and depends on the time zone, so I will do the arithmetic directly. I divide the seconds into hours, the minutes left within the hour, and the seconds left within the minute. The result is "mm:ss" when the hour count is zero and "HH:mm:ss" from 3600 seconds on. I format with Locale.ENGLISH so the digits stay ASCII whatever the device language is.

The offset already exists in QvUtils.getTimeInterval, so I delegate to it rather than compute it a second time. That means importing QvUtils here. Negative input is not handled, and I should probably check what callers pass. A test should pin 59 to "00:59", 3599 to "59:59", 3600 to "01:00:00", and 0 to "00:00".